Across the ad SDK, parameter and field names are meaningless or misleading. Examples are `id2` in the full-screen ad factory, placeholders like `s`, `b` and `string` in callbacks and interfaces, and native-ad fields whose names contradict what they hold. I want the names to describe what the values are, so readers stop misreading the code, with no change in behaviour.

In `FullAdManager.createAd`, the ad id parameter is named `id2`. It is logged and passed to `fullAd.load`, and nothing in the method suggests there is a first `id`, so the suffix only confuses. I'm renaming it to `id` at all three uses: the signature, the log line, and the `load` call. The logic stays exactly as it is. The class name is still built by formatting `api` into `com.android.%s.Full`, the instance is still put into `apis` when that map is non-null, and the log text keeps the same wording.

This is part of a wider naming pass. Other places get the same treatment: the Native and FacebookNativeAd fields become `networkName`/`matrixName` instead of the crossed unit/placement names, callback arguments in the Vungle and Facebook wrappers get real names, and parameters in the SocialClient and AnalyticsClient interfaces are renamed. Java parameter names don't affect callers, so nothing else has to change with this method. There is no behaviour to test beyond confirming the build still compiles and that full ads load with the same id.